Our HTTP connection wrapper still reports request metrics through our own in-house metrics and clock types. We now want those requests to show up in Firebase Performance Monitoring, so the wrapper should accept Firebase's network request metric builder and timer when it is constructed, and record the same information through them. That information is start time, method, response code, time to first byte, completion time, content type, payload size, and errors. Streams handed back to callers must keep being measured. Failures must still be reported before the original exception reaches the caller.

Today TrackedConnection wraps an HttpURLConnection and fills an HttpMetrics object using a Clock. It records the request start once, in connect() or prepareRequest(), by calling tick() and reading lastTick. Later it sets a first-byte time, a response code, a content type and length, and an end time taken from timer.now(). Stream results are wrapped in MetricsInputStream and MetricsOutputStream, which finish the metrics themselves. Non-stream content calls complete() at once. Every IOException path except the error-stream response-code one sets the end time, hands the metrics to MetricsFlusher.flush, and rethrows.

The need is to feed Firebase Performance instead of our private pipeline. Keeping a parallel HttpMetrics and translating it afterwards would duplicate state and drift. The cleaner route is to make the fields themselves a NetworkRequestMetricBuilder and a Firebase Timer. Then every setter maps one-to-one: setHttpResponseCode, setResponseContentType, setResponsePayloadBytes, setHttpMethod, setRequestStartTimeMicros, setTimeToResponseInitiatedMicros, and setTimeToResponseCompletedMicros. complete() becomes build(). The flush on error becomes NetworkRequestMetricBuilderUtil.logError. Our stream wrappers give way to InstrHttpInputStream and InstrHttpOutputStream, so stream completion is handled the way Firebase expects rather than by code we maintain.

The part that needs real care is time semantics. Clock.now() gave a point in time, and setEndTime and setFirstByteTime took points. Firebase wants the start as absolute micros but the first-byte and completion values as micros elapsed since the start. So the start path must reset() the timer and then read getMicros() as startTime, and everything later must use getDurationMicros(). That changes what the responseTime field holds: it becomes a duration, not a timestamp. Its -1 sentinel still works because any real duration is non-negative. startTime keeps the same -1 guard, so the timer is reset only once. A second connect() or prepareRequest() must not move the origin of durations that were already recorded.

The remaining behaviour should stay as it is. prepareRequest() still recomputes the method on every call, falling back to POST when there is output and GET otherwise. getContent() still records type for all content and length only for non-stream content before building. getInputStream() still records the content type before opening the stream. The error-stream path still only logs a response-code failure and returns null unwrapped when there is no stream. On the failure paths the completion duration is set before logError and the original exception is rethrown unchanged. The comments that mention MetricsInputStream, lastTick and HttpMetrics need updating so they describe the new types.

Other code moves with this. TrackedResponseHandler uses the same HttpMetrics and Clock pair, plus MetricsFlusher's content length and type helpers. It has to switch to the builder, the timer, and the Apache helpers on NetworkRequestMetricBuilderUtil, keeping its ordering where metrics are built before the delegate runs. Whatever constructs TrackedConnection probably needs to create the builder and timer. MetricsInputStream, MetricsOutputStream and MetricsFlusher may become unused, which still needs a look.

Tests should use a mocked builder and a controllable Timer. They should pin down that connect() followed by prepareRequest() sets the start only once, and that the first-byte and completion values are durations relative to that start. They should check that the fallback from requestMethod() to POST or GET is passed to setHttpMethod. Non-stream getContent() should build exactly once with type and payload bytes. Stream results should come back wrapped. Each IOException path should set the completion time, call logError, and rethrow the same exception.